The footer of the forum comment list often shows the wrong text. It decides between "上拉加载更多" and "--暂无评论内容--" from a count that resets whenever a footer view is created, that stores the wrong number after each load, and that ignores a freshly set comment list. The footer should switch to the no-more-comments text only when the latest load returned fewer than 20 comments. Also, posts without images currently skip the rest of the post header setup, so they render incompletely.

Right now `FooterViewHolder` owns its own `loadSize` field. It computes `load = commentData.size() - loadSize`, then assigns `loadSize = load` and checks `loadSize < 20`. This is wrong in three ways. The field stores the page size instead of the running total, so the next subtraction is off. It lives on the holder, so a recreated footer starts again at 0. And replacing the list through the setter never resets it. I'll move `loadSize` onto the adapter and reset it to 0 wherever `commentData` is replaced. The footer will only read it, comparing the local `load` against 20 and no longer writing back. Because `loadSize` is now described as the comment count when the last load started, it has to be recorded where a load begins. I still need to check that spot and make sure it captures `commentData.size()` there, not in the bind path, which can run many times per load.

Separately, in the header binding, the `getImgs() == null` branch hides the recycler and returns early. That skips whatever the header binds after the image block for posts without images. Dropping the `return` keeps the GONE visibility and lets binding finish. A test should cover a 15-item page showing the no-comments text, a full 20-item page keeping the pull-up hint, a new list resetting the count, and an image-less post still binding its full header.